The cartoon positioning code is hard to read because several important values have meaningless names. The four boolean checks that decide whether a cartoon has drifted off the view are called check1 through check4. The view's measured width and height are stored as width1 and height1, right next to the face's own width and height. Anyone maintaining this has to re-derive what each check and value means. I want names that say what each one represents, in the same Portuguese style as the rest of the class. Behaviour must stay exactly the same.

In the repositioning branch, the code computes a 30 dp margin. It then evaluates four conditions against the cartoon's position, the measured view size, and the cartoon bitmap size scaled by getXScale/getYScale. The first is whether x plus the margin exceeds the view width minus the margin, which means the cartoon runs off the right edge. The second does the same for y against the height, so the bottom edge. The third is whether x plus the scaled width minus the margin is below zero, so it is off the left. The fourth does the same for y and the scaled height, so it is off the top. If any of them holds, the cartoon is recentred. In the face-based sizing method, the view's measured width and height sit in width1 and height1. There they are compared against the face centre plus the new scaled cartoon size. If the cartoon would spill over, they become the 30% reference passed to setReferencia, with origin reset to zero.

Nothing here is broken. The problem is purely that check1..check4 and width1/height1 hide their meaning. The problem is worst for width1/height1, which sit right beside width and height. Those two are the face rectangle's dimensions, so the two pairs are easy to confuse when reading the overflow condition. I'll rename the checks to passaDaDireita, passaDeBaixo, passaDaEsquerda and passaDeCima. I'll rename the view dimensions to larguraView and alturaView. These match the existing Portuguese naming in the class, such as larguraCartoonOriginal and viewComFaces.

I considered pulling the four checks into a helper method or collapsing them into one expression. But the local variables are also printed by the debug System.out.println. Keeping them as named locals preserves that output and keeps the change a pure rename. I'll leave the log's text labels ("check1 :" and so on) as they are, so the printed output stays the same. Only the variables feeding it change. Likewise, I won't touch the face-rectangle width and height locals. They are only confusing because of their neighbours, and once the view values are renamed the distinction is clear.

The main risk in a rename like this is pairing a name with the wrong condition. I need to make sure that passaDaDireita is the x-versus-width comparison and passaDeBaixo is the y-versus-height one. passaDaEsquerda and passaDeCima must correspond to the negative-side checks on x and y respectively. The comparisons, the dp margin, the recentering formula and the 0.30f reference factors must stay byte-for-byte identical. Every use of width1/height1 must be replaced, including the setReferencia call, or the code won't compile. Since these are locals, no other file is affected.

Because behaviour is meant to be unchanged, a test should pin the observable outcomes rather than names. Placing a cartoon past each of the four edges in turn should trigger recentering to the view centre minus half the scaled size. A cartoon inside the margins should stay where it is. On the face path, a face near the right or bottom edge should switch the reference to the view size with origin zero, and a central face should keep the face-based reference.